The search screen has three problems. When a half payment is needed, or another path needs the enter-payment dialog, tapping pay does nothing, because the dialog is only opened when the host is the home screen or another user's profile. When a pledge result comes back and the sender's or receiver's existing total is empty, the total is set to "0" instead of the amount just pledged. A pending debounced search timer keeps running after the screen is closed. Payments should open the dialog, new totals should show the pledge, and closing should cancel pending searches.

In the pay handler, when a post needs a half payment or takes the other branch, the code checks whether `mActivity` is a `HomeActivity` or an `OtherUserProfileActivity` and then calls `openDialogeForEnterPayment`. `mActivity` is probably this search activity itself, so neither check passes and the tap does nothing. The host this code runs in is `SearchActivity`, so the first check should test for `SearchActivity` and cast to it. The `OtherUserProfileActivity` branch stays as it is. I still need to confirm that `openDialogeForEnterPayment` is reachable on `SearchActivity`, either declared here or inherited from `BaseActivity`, with the same signature.

In the activity result that applies a pledge, a `status` flag in the bundle decides whether the sender's or the receiver's total grows. When the existing total is non-empty, the code parses it, adds the parsed `pledge_amount`, and stores the sum as a string. When the existing total is empty, it stores `"0"`, which throws away the pledge the user just made. That is the cause of the wrong totals. The empty branch should store `b.getString("pledge_amount")` directly, and the comment above it should say that an empty total takes the pledged amount.

One edge case remains. If `pledge_amount` is missing from the bundle, the empty branch would now store null where it used to store "0". The non-empty branch already assumes the key is present, because it parses it, so I am treating the key as required in both branches.

For the timer, the text watcher cancels the current `timer`, creates a new one and schedules the delayed search. That `timer` is probably scoped to the watcher, so the activity has no handle to cancel it when it is destroyed. The pending task can then fire after the screen is gone and start an API call or touch views that no longer exist. I want to keep the debounce logic where it is, so I will keep a reference to the latest timer in a new activity field, `searchTimer`, each time one is created. Then I override `onDestroy` to cancel it if it is non-null before calling `super.onDestroy()`. Cancelling before any search has been typed is harmless because of the null check. Cancelling a timer that has already run is also harmless.

Tests should pin down three things. With a post marked half payment, or one taking the else branch, the payment dialog opens from the search screen. A pledge result with an empty sender total, and separately an empty receiver total, leaves that total equal to the pledged amount. A non-empty total still gets the sum, for example "20" plus "5" gives "25". Finally, typing a query and destroying the activity before the delay ends should not trigger a search.